In the group/light RecyclerView adapter, `onBindViewHolder` names its position parameter `i`, which tells a reader nothing and differs from the `position` name that `RecyclerView.Adapter` declares. The parameter should carry the standard name so the bind logic reads clearly and matches the overridden signature. Behaviour must not change.

Today `onBindViewHolder(holder, i)` uses `i` in three places. It indexes `groupLightItemList` to get the item, and it passes the same index to `isSelected` for the group holder and for the light holder. The name `i` looks like a loop counter, not an adapter position. It also differs from the name in the base `RecyclerView.Adapter`, which is `position`, and Kotlin tooling probably warns about that mismatch because callers may use named arguments.

I'll rename the parameter to `position` and update all three uses together, so nothing still points to the old name. This is purely a rename. The `GroupLightRVGroupViewHolder` and `GroupLightRVLightViewHolder` branches, their `WizGroupEntity` and `WizLightEntity` casts, the visibility change and the update calls all stay exactly as they are. The change is local to the method signature, so no other file needs touching. No new test is needed, beyond checking that the project compiles and that any existing binding behaviour is unchanged.